The filmstrip player that voice commands and status-bar actions close is the wrong screen. It is currently the player screen, but it should be the dashboard's content list player, so that closing it hands its station to the dashboard from the right place.

Right now FilmstripViewActivity extends PlayerActivity. It adds EndActivity, which calls finish(), and setActionsOnFooter, which sets the like and dislike drawables on the imgBtnLike and imgBtnDislike buttons. Voice commands and status-bar actions treat this class as the filmstrip player, but the screen they should act on is the content list view in the dashboard package. So I'm changing the superclass to ContentListViewActivity and rewriting the class comment to call it the content list player.

setActionsOnFooter depends on the player layout's like and dislike buttons. ContentListViewActivity probably doesn't inflate those IDs, so keeping the method would risk a null lookup. I'm removing it along with the Drawable, ImageButton and R imports it used. I still need to check every caller of setActionsOnFooter, probably in the notification handling, and remove or redirect each one. EndActivity stays, because it is the hook that closes the screen. A test should confirm that the class is a ContentListViewActivity and that EndActivity finishes it.